The image-cropping code in CommentActivity calls the Durban cropper through names nobody can read: com.yanzhenjie.durban.a_2 with methods p, dr, dp, h, c, W and g. Nobody can tell which option each call sets. The other screens that crop images have the same problem. These call sites should use the library's readable public entry point and option names, so the request code, compression format, aspect ratio and size limits can be checked and kept up easily.

Today openImagePicker saves the index in mCurrentPosition. It then builds a crop request through com.yanzhenjie.durban.a_2.p(this), chaining dr(1), dp(0), h(pictureList), c(1.0F, 1.0F), W(500, 500) and start(). In onActivityResult it reads the paths back with a_2.g(intent) when requestCode is 1 and the result is RESULT_OK. The behaviour is fine. The trouble is that a reader can't map dr to the request code or W to the maximum size, so the comment tying request code 1 to dr(1) tells a maintainer nothing.

I'll switch this file to Durban.with(this) with requestCode(1), compressFormat(0), inputImagePaths(pictureList), aspectRatio(1.0F, 1.0F) and maxWidthHeight(500, 500), and read results through Durban.parseResult(intent). I'll keep every value the same so behaviour doesn't change, and reword the comment to name requestCode(1). The other screens need the same renaming: ProfileActivity, the baby screens with their title, color, output directory, gesture and controller options, and the other comment screens. The remaining call sites probably need a look too. A test should check that request code 1 still round-trips and that parseResult returns the cropped paths.